The More Settings screen no longer builds against the app's shared helpers. Other screens already use a single app-state holder, one activity-host type and one toolbar-host API, but this fragment still points at the old state class, host and view helpers. It also copies the bundled aldua3.db to a fixed path under /data/data. That fixed path is wrong wherever the app's data directory lives somewhere else, such as for secondary users or profiles. The fragment should compile, pick its description column from the current language mode, and copy the database to wherever the system says the app's database belongs.

Right now the fragment mixes two problems. First, it refers to names that other screens have moved away from. It reads the language from `AppSettings.languageIndex`, casts to `activity.ActivityHost`, and gets the back-key target from `ViewUtils.rootView`. It also sets up the action bar through `actionBar().prepareCustomView()` and `setCustomView`. `HomeFragment` and `ProductTabFragment` have already moved to `AppState`, `compat.ActivityHost`, `ViewUtils.getCustomView` and `getToolbarHost()`. So this file is probably the odd one out, and it has to follow the same names or the build breaks.

Second, the asset copy writes to the literal "/data/data/com.app.cobweb.aldua/databases/aldua3.db". That only matches the real location for the primary user's default data directory. The `HomeFragment` comment warns that the copy target must name the same file that `getDatabasePath` checks, or the copy runs again on every start. I'll build the output name from `context.getDatabasePath("aldua3.db").getPath()` so the check and the copy always agree. I could keep a hardcoded string and just fix the package part, but that still breaks for other users. Asking the context is the only form that follows the platform. One thing still needs a look: if the databases directory does not exist yet on a fresh install, `FileOutputStream` will throw. I need to confirm an earlier open or create has already made that directory.

The language branching stays as it is. Index 0 selects Bayan_English, 1 selects Bayan_Urdu, 2 selects Bayan_German, and every other value, negatives included, falls back to the default branch. Only the field it reads changes, to `AppState.languageModeIndex`. I must make sure that field holds the same meaning and range the old one did, otherwise the wrong column gets picked. The rest of the screen keeps the same flow: the adapter, the item click listener, `BackKeyListenerB`, and the `abs_layout_moresettings` custom view. In `m`, I call `enableCustomView()` before `setCustomView`, the same way `HomeFragment` now does.

Tests should check three things. After the first launch, the copied file exists exactly at `getDatabasePath("aldua3.db")`, and a second launch does not copy it again. Each language mode 0, 1 and 2 queries its own column, and an out-of-range value uses the fallback. Finally, the back-key listener ends up on the view that `getCustomView` returns, and the More Settings custom toolbar layout is shown.